Picking a subject in SpecialActivity, or forwarding, commenting on or applying from a search result, hands the entity to the next screen through a Bundle under a cast to Serializable that fails at runtime unless the entity is Serializable. These entities should travel without crashing.

Today SpecialActivity puts list.get(position) into the bundle under "special" through an explicit (Serializable) cast. The old comment says this throws ClassCastException unless SpecialEntity implements Serializable. The same pattern appears wherever MicroTopicEntity and ImSearchPeopleEntity are bundled. The cast only hides the problem until the click happens. I would rather have the entity types themselves implement Serializable. That entity-side work is probably in files I still need to open. Then I drop the casts and the now-unused java.io.Serializable imports. With the cast gone, putSerializable compiles only if the list's element type is Serializable. Any entity I miss becomes a build error instead of a runtime crash.

Nothing else in the flow changes. The "special" key stays, readyGoBackResult with RESULT_OK stays, and so do the "flag" extras. Nested fields inside these entities probably also need to be serializable, or writing the bundle can still fail. A test should select a subject and confirm the caller receives a non-null SpecialEntity under "special". The same check applies to forward and comment with MicroTopicEntity.